Two problems in the server sync setup. A blank MIDlet-Version property is not replaced by the "1.0.0" default, so an empty version string gets reported. And if building a request fails, an earlier request can be sent in its place. Both should behave correctly.

When the sync state is read, versionName is chosen with version == "". That compares references, not contents. An empty string from getAppProperty is probably a different object from the literal, so it slips past the check and becomes the version name. Comparing by value with equals("") fixes this. The null check stays first, so no exception is thrown.

The second problem is where the request body is built into requestBytes. If writing to the streams throws, the catch block does nothing. The field keeps whatever the last successful request left in it, and the worker thread then starts with action set to the new actionCode. It could send a stale body under a new action. Resetting requestBytes to null in the catch makes the worker fail as it would for a connection error. I'd rather do that than retry or skip starting the worker, because that path already exists. I still need to check how the worker treats a null body, so that it really ends in that error path and not some other failure. A test should make request building fail after one good request and assert that the old bytes are not sent.